The constructor of EntryDiffCallback takes two cursors and two id column indices named c1, c2, idColumnIndex1 and idColumnIndex2. Nothing in those names says which cursor holds the old snapshot and which holds the new one, yet the class stores them into oldItems and newItems by position. Callers and readers have to open the body to learn the order, and swapping the arguments would silently invert the diff. The parameters should be named so the old/new roles read plainly from the signature. Behaviour must stay exactly the same.

EntryDiffCallback extends DiffUtil.Callback and, in its constructor, copies two cursors into lists of Entry. The first cursor, c1, is walked from moveToFirst until isAfterLast. For each row it reads the id with idColumnIndex1, and title, description, pubdate and thumbnail URL through indices looked up once by name before the loop through getColumnIndexOrThrow on EntriesTable constants. The rows go into oldItems. The second cursor, c2, goes through the same routine with idColumnIndex2 and fills newItems. Each list is presized from its cursor's getCount.

The problem is only legibility. The numeric suffixes say nothing about meaning. Besides which list each loop fills, the only clue that c1 is the old data is the "// Old" comment partway through the body. DiffUtil depends on old and new being the right way round: getting them backwards turns insertions into removals and the reverse. So the signature itself should carry that fact. I'm renaming the parameters to oldCursor, newCursor, oldIdColumnIndex and newIdColumnIndex, which line up with the existing oldItems and newItems fields.

I also considered pulling the two nearly identical loops into a private helper that takes a cursor and an id index and returns a list. That would cut the duplication, and the duplicated blocks suggest it. I'm keeping this change to a pure rename, though, so it stays easy to review and carries no chance of changing behaviour. The local variables titleColumnIndex, descColumnIndex, pubDateColumnIndex and thumbnailColumnIndex are declared once and reassigned for the new cursor. That stays as is; only the references to the cursors and id indices change. The indentation difference between the two Entry constructor calls is untouched as well.

Edge cases don't change, since the logic is the same. An empty cursor still yields an empty list, because moveToFirst on an empty cursor leaves isAfterLast true. A missing column still throws from getColumnIndexOrThrow. The cursors are still left positioned after the last row and are not closed here, so whatever callers currently do about cursor position and lifetime stays valid. I'll only change names, not evaluation order.

Java callers pass arguments by position, so renaming parameters can't break any call site. I should still check each place that constructs EntryDiffCallback to confirm it already passes the old cursor first. Clearer names would make an existing mix-up more visible, but they wouldn't fix it. Any Javadoc or comments elsewhere that mention c1 or c2 would probably need updating too, if they exist. The "// Old" and "// New" comments can stay, even though they're now a bit redundant.

A test for this should confirm the rename changes nothing. Build two cursors, for example MatrixCursors with the EntriesTable columns, that hold different rows. Construct the callback with the old one first. Then check that getOldListSize and getNewListSize match the respective row counts, and that the item comparisons behave as they did before. An empty old cursor paired with a non-empty new one is also worth a case, so that pinned behaviour guards against anyone swapping the arguments later.